The particle routine in the Miner block, which scatters "reddust" particles around the block's faces, is hard to read. Its locals have opaque names like d0, l, d1, d2 and d3, and its arithmetic is cluttered with explicit casts. Anyone maintaining it has to decode which variable is the face index and which is the x, y or z position. The method should read clearly, and its doc comment and inline example should use the same wording as the code. Behaviour must not change at all: the same particles should appear at the same positions for the same random values and neighbours.

`sparkle` loops over six faces. For each face it picks a random point inside the block: each coordinate is the integer block position plus `random.nextFloat()`. If the neighbour on that face reports `func_149662_c` as false, it pushes one coordinate 0.0625 past that face. It spawns a "reddust" particle only when the point lies outside the unit cube. The logic is fine. What needs work is that the face index is `l`, the offset is `d0`, and the three positions are `d1`, `d2`, `d3`. The doc comment and the `y=64` example are written in terms of those same opaque names, so the reader has to map them in their head.

I'll rename `l` to `face`, `d0` to `offset`, and the positions to `px`, `py`, `pz`. The comments will be updated to use the new names. I'll also drop the explicit casts, but only where Java's promotion rules give the same result.

- `x + random.nextFloat()` still adds an int to a float in float arithmetic, then widens to double on assignment. It matches `(double)((float) x + random.nextFloat())`, including the float precision loss at large coordinates.
- `y + 1 + offset` evaluates left to right: the int sum comes first, then the double add. That is the same as `(double)(y + 1) + d0`.
- `y - offset` replaces `(double)(y + 0) - d0` exactly.
- In the bounds check, `px < x` promotes `x` to double. `x + 1` is still summed as an int before promotion, so even the overflow behaviour at the int limit is unchanged.

I'm keeping the structure as six separate `if` statements rather than turning them into a switch or a direction table. A table is tempting, but it would change the shape of the code without helping readability much, and it risks subtle differences in evaluation order. The order matters: each check calls `world.func_147439_a` only when the face matches, so with a table or switch I'd have to preserve that too. The three `random.nextFloat()` calls per face must stay in the same order (x, y, z) so that a given random sequence yields identical particles. I'm also leaving the unclear method names `func_147439_a`, `func_149662_c` and `func_72869_a` alone, since renaming them would mean touching other code.

Nothing outside this method should need to change, because only local names move. A useful test would seed the world's `Random`, stub the neighbour blocks to a mix of opaque and non-opaque, and capture the `func_72869_a` calls. It should pin down the count and the exact coordinates, for example that face 0 with a non-opaque block above at y=64 gives py = 65.0625. The captured calls should be identical before and after the rename. It should also cover the case where every neighbour is opaque, where no particles are emitted.